When I open a tag feed from an article's tags (for example "City elections") and some other feed, such as the main feed, finishes loading its articles in the meantime, the tag screen can lose the articles it is showing. A tag feed should keep its own articles no matter what other feeds publish. That needs fixing and a regression test to prove it.

The existing test clicks the "City elections" tag on the article opened from feed "1001". It then waits for the TagActivity and checks that "Polling stations move closer to home" is visible. Nothing checks what happens when another feed's article results arrive while the tag screen is open. The likely cause is that the tag screen reacts to any posted ArticleBundle and does not check that the bundle belongs to its own feed. It probably replaces its list with whatever arrives. I still need to confirm where the screen subscribes and how it compares the feed identifier.

The test drives the tag screen the same way as the existing one. It then posts an empty ArticleBundle for "main" to stand in for another feed's arrival, lets the UI settle for a moment, and asserts that the polling-stations headline is still visible. Posting the bundle directly is more reliable than actually loading the main feed from the server. It also isolates the case that matters: a foreign feed arrives with no matching articles. The test should fail while the tag screen accepts foreign bundles and pass once it ignores them.